Across the view callbacks, including UserListCallback, visibility is set with bare integers 0 and 8. Readers need explanatory comments to know which means shown or hidden. The calls should use Android's named visibility constants so their intent is clear without comments, with behaviour unchanged.

In UserListCallback, once the user list arrives and dialog.users is empty, refreshLayout gets setVisibility(8) and emptyView gets setVisibility(0). Otherwise the opposite is applied. A comment exists to explain that 8 is GONE and 0 is VISIBLE. The same literals, often with the same kind of comment, appear across many callbacks: progress indicators, empty views, pager containers. I want View.GONE and View.VISIBLE instead, which means importing android.view.View wherever it isn't already imported. The constants carry the values the comments describe, so behaviour does not change. I'd rather name them at the call site than add helper methods or local constants, because the framework names are what Android readers already expect.

The comments that only decoded the numbers become redundant. I trim them to what still says something, such as the rule that exactly one of the list and the empty view is shown, and keep them consistent with the new names. Other files in the same pass get the same treatment. For a test, the empty and non-empty list cases should still toggle refreshLayout and emptyView exactly opposite to each other.